Saved locations can be stored under a label, listed and deleted, but the list is a dead end: tapping a saved place does nothing useful. A rider who has moved away from a saved spot should be able to tap its entry and get a route back to it, with the distance and an arrival estimate shown in the ride UI. This makes saved places worth having, for example for getting back to a trailhead. The saved-locations test should exercise that path too, against a local route source rather than the network.

Today the saved-locations test starts a bike ride, takes a fix, saves the position as "Trailhead", opens "Saved locations", checks that the label is listed, clicks "Delete" and waits for the row to disappear. Tapping the entry itself has no behaviour worth testing. I want a tap on the entry to request a route from the current fix to the saved point and to show a route card with distance and ETA. The route service's base URL should be read from the "route_base_url" key in the "user_settings" preferences, so the test can point it at a local RouteServer the same way the offline map test points "tile_base_url" at a TileServer.

In the test I run the whole scenario inside a try-with-resources RouteServer and write its baseUrl into preferences before starting. After saving, I move the rider to 52.009, 13.0, which is about 1 km north of the saved spot. Then I reopen the list and tap "Trailhead". The route arrives asynchronously, so I poll until "ETA" shows up and then assert the exact text "1.00 km · ETA 3 min". At 18 km/h, 1.00 km takes about 3.3 minutes, so this pins down both the km formatting and how minutes are rounded. I pass host.dump() as the failure message so a miss is easy to read.

One edge case: once the route card is showing, there are probably two "Delete" labels on screen, the card's own and the list row's. A plain click could hit the wrong one. After reopening "Saved locations" I use RideHistoryTest.clickLast to press the last one, which is the list's. The test method is renamed to saveListRouteDelete to match the new scope.